SCM plugin discovery currently relies on a provider lookup from the image I/O API, plus an unchecked cast. That ties generic plugin loading to an unrelated desktop module and triggers compiler warnings. Plugins should be found through the standard Java service mechanism. Every existing META-INF/services entry for ISCMPlugin must keep working.

The static initializer in SCM walks every ISCMPlugin provider. It gets them by calling javax.imageio.spi.ServiceRegistry.lookupProviders and casting the raw result to Iterator<ISCMPlugin>. Each provider is instantiated once and shared for the life of the class, and if none are found, both collections stay empty and getPlugin returns null. ServiceRegistry belongs to the image I/O API, so using it here drags in a module that plugin loading has no reason to need. It also needs a cast that the compiler cannot check. java.util.ServiceLoader reads the same META-INF/services files and returns a typed iterator. Switching to ServiceLoader.load(ISCMPlugin.class).iterator() keeps the loop body and the once-per-class-load instantiation unchanged and drops the cast.

I need to swap the import and check whether anything else in the project still imports ServiceRegistry. One edge case: a provider that fails to load probably surfaces as a ServiceConfigurationError from hasNext or next, so I should confirm how the existing loop reacts to that. A test should put a stub ISCMPlugin in a services file and assert that getPlugin returns it. It should also confirm that an unregistered name still yields null.